When no devices are stored, the loading screen seeds a "Demo" device, but it passes a bare `1` as the registration mode. Anyone reading that call has to guess what the number means, and it could drift out of step with the app's shared registration-mode definitions. The demo device should state its IP/domain registration mode by name. A stray double semicolon in the same file should also go.

In the background loading work, LoadingActivity reads the device list from the DB engine. If the list is empty, it builds a DeviceInfo named "Demo" with a literal 1 as the third argument and adds it through the device manager. The literal is presumably the IP/domain registration mode, since the demo entry uses a plain address and port. The project already has a shared FinalInfo class in com.elvoro.iVMS.util, and I expect it holds a named constant for that mode, REG_MODE_IP_DOMAIN. I still need to confirm that its value really is 1, so that behaviour stays identical and the stored demo device keeps the same mode. If the value differs, that would be a real behaviour change, and I should look at how DeviceInfo interprets it before going ahead.

The fix is to import FinalInfo and use the constant rather than add another local constant, so there is one source of truth. While I'm in the file, I'll remove the redundant extra semicolon after loadingTask.execute(null, null, null). It's harmless but noisy. A test should check that the auto-created demo device, on an empty database, carries the same registration mode value as before.